When voice search is used a second time, the search box shows a mix of the earlier dictation and the new one instead of only what was just said. Each dictation should replace the text with the new words. Also, recycled history rows can show a keyword in the wrong text colour.

printResult keys each partial result by its "sn" in mIatResults and joins the map in arrival order. Nothing clears the map between dialog sessions. The recognizer numbers sn from 1 again in every dictation, so a second dictation does not simply follow the old text. Its sn 1 overwrites the old sn 1 entry, and any higher-numbered entries from before remain. Saying "社保" then "查询", and later "公积金", gives "公积金查询" rather than "公积金". The existing doc comment describes appending, which is not what happens. I will clear mIatResults in onClick just before showing mIatDialog. That is cleaner than clearing when isLast arrives, because it also covers a dialog that was cancelled before its final piece. I will also correct the comment. A test should click ivVoice, feed pieces with sn 1 and 2, then click again and feed a single sn 1 piece with isLast. The box must then hold only the new word.

In the history adapter, rows are recycled. The keyword branch sets gravity but not colour. The other branch probably sets its own colour for the clear-history row, so that colour can carry over onto a keyword row. I will set text_dark in the keyword branch too, so both branches set colour and gravity.